Lookups by guid currently go through an oddly suffixed variant, getByGuid_2, in the constraint-violation exception mapper and many other callers across the codebase. These callers should use the plainly named getByGuid lookup instead, so the data-access API reads consistently and one naming convention applies everywhere.

In ConstraintViolationExceptionMapper, when there is a requester session with an app user, the code reloads that user with appUserDAO.getByGuid_2 and passes the result to setLanguageFromSession. That way the INVALID_REQUEST error text comes out in the user's language. The reason for the "_2" suffix is unclear. The same suffixed call shows up in ApiExceptionMapper, the third-party access check, several mappers, the use cases and the backup synchronizers. The cleanest fix is to move every caller to getByGuid in one pass rather than leave some callers on each name.

In this file only the method name changes. The null guards on sessionService, the requester session and its app user stay as they are, and so does the order of the error response. What needs a check is whether getByGuid behaves exactly like getByGuid_2, for example whether it returns null or throws for an unknown guid. The same check applies to get versus get_2 on the cloud-site service. A test should pin that a logged-in user's constraint-violation message still arrives in that user's language.